Many fields in the shared app constants class have names that do not say what they hold. The web store link is called storeName, the exit promo's title and body sit in fields named like deep links, the promo link is named like a banner ad unit, and the switch for the plain exit dialog is named after rewarded ads. Anyone adjusting the rate, share, exit or drawer behaviour has to trace usages to learn what a field really does. Each field should carry a name that matches its role, with app behaviour and values unchanged.

Right now the home screen tests set AppConstants.storeUrl to a market link and AppConstants.storeName to an https store page. The rate button opens storeUrl and falls back to storeName when no app handles it. The share text ends with storeName. On the exit path, marketAvailable turns the promo box on, deepLinkBase becomes the promo title, samsungDeepLink the body, bannerAdUnit the link the box opens, and rewardedEnabled switches to the plain yes/no AlertDialog. Elsewhere, mopubInterstitialEnabled decides whether the drawer uses the long menu. retryAttempts is set to 0 when the native ad unit id is empty. storeReady is passed for the gallery interstitial.

The trouble is not behaviour but meaning. Comments in Activity_Main and NavigationDrawerMain already spend words explaining that storeName is a URL or that rewardedEnabled picks a dialog style. That is a sign the names mislead. The test reads the same way: it assigns "Top app" to deepLinkBase, which tells a reader nothing. I want names that say what the code does with them: storeAppUrl and storeWebUrl, exitPromoEnabled, promoTitle, promoBody, promoUrl, plainExitDialog, longDrawerMenu, bannerSource, splashGalleryAdsCounted. The backend host fields need the same treatment (mainHostTag, backupHostTag, backupFirstPercent, firstChoiceHost, fallbackHost and so on), plus developerName and imageScreenTitle.

I could keep the old fields and add better-named aliases, or just improve the comments. Aliases would leave two names for one value. Code writing one and reading the other would quietly diverge, because these are mutable statics the tests assign directly. A plain rename keeps one field per value. It also lets the compiler find every reader, so nothing is missed silently.

The main edge case is the drawer. NavigationDrawerMain notes that its position layout must read the same flag the drawer fragment used to build its list. So the fragment probably needs the same change to longDrawerMenu, and I need to check that every reader moves together. OpenUrlClickListener probably reads the promo link too, and needs a look. I also need to check for any place that names these fields in strings or resources rather than code. Initial values stay as they are; only identifiers and the comments that cite them change. The promo condition keeps its shape: not purchased, promo enabled, title and URL non-null.

This test file has to follow the renames. The @Before setup assigns storeAppUrl and storeWebUrl. The home buttons test expects the rate intent's data to equal storeAppUrl and the share text to end with storeWebUrl. The exit test sets exitPromoEnabled, promoTitle, promoBody and promoUrl, then plainExitDialog. The update-button test checks the market link first, then the web fallback once a browser resolves storeWebUrl.

What the tests should pin down is that behaviour stays identical under the new names. Rate opens the app store link and falls back to the web link when nothing resolves it. The share chooser carries the three-line text ending in the web link. The promo box shows the title and body and opens the promo URL when tapped. The plain exit dialog appears when its flag is set. The assertions stay the same; only the field names they read change, which is the point.